The activities built on the sliding-menu base class call opaque methods such as i().setMode(0), i().e() and e(), so it is impossible to tell what they do to the menu. MoreActivity and its siblings should read clearly: fetch the sliding menu, toggle it, attach it, with unchanged behaviour.

Today MoreActivity's onCreate calls i().setMode(0) before binding views, and the comment only says it "sets the mode on the object returned by i()". The left button's listener calls i().e(), and onCreate ends with a bare e(). In the new BaseActivity the menu object is reachable through getSlidingMenu(), and attaching it to the activity happens in init(), which must run last in onCreate after setContentView. I'll call getSlidingMenu().setMode(0) to keep only the left menu, getSlidingMenu().toggle() in the left button, and init() at the end, and reword the comment to name the sliding menu.

The same renaming has to reach every subclass: IndexActivity, IndexUpdateActivity, ListViewActivity with its click listener, and MoreCounselActivity, which extends the right-menu variant and calls initSlidingMenu(). A check should confirm that the left button still opens and closes the menu and that the menu is attached only after the content view exists.